The crop flow test taps the 4:3 scale row with performClick(), and that works whether or not a user could actually reach the row: it may be hidden, zero-sized or off screen. The test should only pass if every tapped control is usable on a realistic phone screen.

Right now CropFlowTest scrolls the scales list to the 4:3 position, lays it out at 1080 by 200, finds its view holder and calls performClick() directly on the itemView. Only the done button afterwards goes through ScreenCheck.assertUsable. performClick() bypasses visibility, size and position, so a row that a real user could never press would still pass. The other route and processing tests get the same treatment, with assertUsable before each press.

I chain ScreenCheck::assertUsable onto the itemView with also() just before performClick(). That keeps the existing flow and puts the check right at the click. The check's size and on-screen judgements are only meaningful with a real display and real rendering, so the class gets @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE), matching the other tests. The test should pin down that the 4:3 row and the done button both pass the usability check before they are pressed.